On the discussion detail screen, any reply whose text contains the word "class" (for example "first class" or "classroom") comes out garbled, because that word is rewritten to "classX" in the content. Only the JSON key named "class" should be renamed, so that user-written text shows as the author wrote it.

In the onSuccess handler, the whole response body goes through responseString.replace("class", "classX") before fastjson parses it into DisscussDetailBean. The aim is to map the reserved-sounding "class" key onto the bean's classX property. But a plain substring replace also hits every "class" inside values and inside longer words, so the content text, titles and possibly other keys that contain "class" are corrupted. I want to rewrite only the key itself. A regex for a quoted "class" followed by optional whitespace and a colon catches the key and leaves quoted values alone, even when a value is exactly "class", since a value is not followed by a colon.

A cleaner fix would probably be a field annotation on the bean that maps the name, but that means changing the bean, which I'd rather not touch here. One edge case remains: a string value whose text contains "class": with quotes and colon would still be rewritten. That is unlikely, and I accept it. Tests should check that the classX field still binds, that body text containing "class" survives unchanged, and that a key such as "className" is not renamed.